The Paylib P2P home presenter, which checks the transfer form, loads the parameters and sender accounts and then validates or starts enrollment, still relies on loose utility, service and model packages that the other Paylib P2P screens are moving off. It should work entirely with the app's own helpers, sasmobile services and transfer form model, with the same checks and routing as today. Until then the presenter is probably out of step with the detail and URL receiver screens and may not build. Amount formatting, phone and name validation, and the eligibility routing must behave exactly as before.

Today the presenter formats and parses the amount with AmountFormatter and logs with AppLogger. It normalizes and matches the phone, name and reason with EmailValidator. It calls PaylibP2PParameterService, PaylibP2PListeComptesService and PaylibP2PValiderVirementService from short packages and reads their results through getData(). It runs an EligibilityCheckTask. It builds a TransferFormData with a builder and passes it on to validation. The other Paylib P2P screens, the detail action fragment and the URL receiver presenter, are being switched to the app's own classes: the helpers package, the sasmobile abm and payment services, and the transfer form models. So this presenter has to follow, or it is left depending on packages the rest of the feature no longer uses.

Most of the mapping is direct. LogHelper.logError replaces the logger. RegexHelper.isMatching replaces the three regex checks, and the patterns stay as they are. ConversionHelper.convertDoubleStringToDouble replaces parseAmount. The result types become the ...Response classes, and their payload comes from getDonnees() instead of getData(). That holds for the parameters, accounts, validation and eligibility branches, including the three getDonnees() calls that feed goToTransferTypeInfoFragment. EligibilitePaylibService takes the place of EligibilityCheckTask with the same constructor arguments (this, null, false, false, true), and the instanceof check in onServiceFinishWithSuccess has to change with it. Phone normalization moves to PhoneNumberTextWatcher.normalize. There is no import for it, so it probably lives in this package, and I should confirm that it strips characters the same way the old normalize did.

There is no helper with the same contract as the old two-decimal formatter. I add a small private static formatAmount. It strips whitespace, parses with convertDoubleStringToDouble, then reformats with convertDoubleToStringDecimal to 2 decimals. It returns "" on any RuntimeException. I could call the conversion helpers inline at the call site, but the caller already treats an empty string as "not an amount" and reports it like a below-minimum amount. Keeping that contract in one place means the surrounding validation does not change. I should still check which exception convertDoubleStringToDouble throws on bad input, and whether it accepts a comma decimal like "12,5".

The form model changes from TransferFormData to TransferWrapperEntry. It is built with setters: setSenderAccountId, setTransferAmount (the formatted amount with whitespace stripped), setDescription, setRecipientAccountNumber (the raw phone number, not the normalized one, as before) and setRecipientAccountName. The old builder also set additionalInfo to "". The new entry has no such call, so I need to check whether TransferWrapperEntry defaults that field to null and whether PaylibP2PValiderVirementService tolerates it. The public commitPaylibP2PValiderVirementService signature changes its parameter type, so every caller of it needs a look too.

Some behaviour must stay as it is. A null paylibP2PParameterDonneesEntity still logs and shows the technical error dialog. The accounts branch still hides the loading dialog whatever the result type. A messageErreur on validation still takes precedence over navigation. Only "O" from getIsP2P() leads to validation, and any other value, null included, leads to enrollment with the stored form.

A test should pin down several things. "12,5" formats to "12,50". A non-numeric or blank amount gives "" and therefore the below-minimum dialog. Both "0612345678" and "+33612345678" pass the phone check. A name with accented letters is rejected. The entry given to validation carries the stripped amount and the raw phone number. An eligibility response with "O" commits validation, and any other value goes to enrollment.